The UPI-apps fetch use case declares the view model's coroutine scope with an unreadable short type name (d0). Readers can't tell that it is a coroutine scope. The declaration should use the descriptive coroutine scope type so the launch code is easy to follow, matching related files.

Today FetchInstalledUpiAppsUseCase, in case 0, takes the MandatePaymentPageViewModel, builds a PaymentPageUpiLoader, stores viewModel.viewModelScope in a local typed as kotlinx.coroutines.d0, and hands it to g0.E to launch the loader. That short name hides that the value is a coroutine scope, which is the one thing a reader needs to know here. The same opaque name shows up elsewhere too: in the sibling PaymentPageFragmentFunction, in providers and in compose renderers. So I am renaming it across those files together rather than patching this one alone.

The fix is to import CoroutineScope and type the local with it. Nothing else changes. The loader construction, the g0.E call and its arguments stay the same, and I leave g0 as is, since renaming it is a separate concern. Behaviour should be identical. The check is that the file still compiles and that case 0 still launches the loader on the view model's scope.